Three small bugs in the DMX stage view need fixing. First, bringing the stage window to the front does nothing if it is minimized while also maximized, and restoring a minimized window loses its maximized state. Second, printing the table fails or prints a garbled header when the project name contains apostrophes or braces, and a print failure is swallowed without telling the user. Third, a background image placed away from the origin is clipped, because the scrollable stage area is not sized to reach it.

The window-raising code reads getExtendedState and compares it with ICONIFIED for equality. The extended state is a bit mask, so a frame that is both iconified and maximized (ICONIFIED plus MAXIMIZED_BOTH) fails that test and is never restored. The code then calls setExtendedState(NORMAL), which would drop the maximized bits once the test lets such a frame through. I will test the ICONIFIED bit with a bitwise AND, and clear only that bit while keeping the rest, so a maximized window comes back maximized.

For printing, the project name goes straight into a MessageFormat pattern. A single quote in the name starts a quoted section, and braces are read as argument placeholders, so a name like "Bob's show" or one holding "{x}" comes out wrong or throws IllegalArgumentException. That exception is thrown while the header is built, before the try block, so it is not caught there. I will quote the whole name and double any apostrophes inside it, so the text is printed literally. The catch around the print call is empty today. I will show the exception's localized message in a dialog so the user sees that printing failed. A test should print names containing an apostrophe and a brace.

In the preferred-size calculation, the image's reach is worked out from m_Image_Width and m_Image_Height alone. It ignores m_Image_X and m_Image_Y even though the image is drawn at that offset. I will add the position to each size before scaling by m_Zoom. A negative offset would now shrink the computed extent, but the max comparison against the other items keeps that harmless.